EyeOverlayView2 refers to the Mobile Vision face classes by their full package names everywhere it uses them: the eyeFaces field, the landmark loop in applyEyeFaces, and the setEyeFaces parameter. This makes the lines long and hard to scan, and it is out of step with how the rest of the file names its types. The face and landmark types should be named plainly, as ordinary imports, with no change in behaviour. The same cleanup is being done across the other activities and views.

Right now the view stores a SparseArray of com.google.android.gms.vision.face.Face and accepts that same type in setEyeFaces. applyEyeFaces loops over the selected face's landmarks. It compares each type against the fully qualified Landmark.LEFT_EYE and Landmark.RIGHT_EYE constants and copies the matching positions into leftEyePoint and rightEyePoint. Nothing is wrong with the logic. The problem is only readability: the package prefix fills most of each line and hides what the loop checks.

The fix is to import Face and Landmark at the top of the file next to the existing ImageFileHelper import, then use the short names. I need to check that nothing else in the file already imports or declares a Face or Landmark, for example android.media.FaceDetector.Face, because that would clash. The android imports I can see are MotionEvent and ImageView, and nothing in this file appears to define those names, so I expect plain imports to compile. The field type, the setEyeFaces signature and the landmark comparisons keep the same types, so the detection activity can still pass its SparseArray of faces unchanged. That activity is getting the same import cleanup at the same time.

Since this only touches naming, the check is that the project compiles and behaves as before. After a face is picked in applyEyeFaces, leftEyePoint and rightEyePoint should still come from the matching landmarks. An eye the face has no landmark for should keep its earlier value. No new test logic is needed beyond that.